The podcast section's test class is being turned into one that runs once for every podcast section. It probably still holds checks that have nothing to do with any section: how a feed's episodes get their durations and file addresses, and how feed dates in their various formats are read. Run per section, these checks repeat needlessly, and they sit far from the playlist and date code they exercise. Those checks should live with the playlist tests and run once, so that the section tests cover only what a user does in a section.

The podcast section tests are moving from a fixed-class runner to a parameterized runner keyed on the section name, as the audio and web page section tests are. The section class loses its `Instant` and `assertNull` imports, which suggests the date-parsing check leaves it, probably along with a feed-parsing check. Neither check needs an open activity. `DateParser.parse` is a static call, and a feed can be expanded directly with `Playlist.PlaylistExpander` given a URL served by `AudioDevice`. Keeping them in a per-section class would run them once per section for no gain, so I am moving them into `PlaylistTest`, which already holds playlist-level checks.

For the feed test I serve a small RSS document from `AudioDevice` at /feed.xml with three items and expand it under the "Podcast31620/feed" name with the "FEED" type. It has to pin down several things. An `itunes:duration` of 1:02:03 becomes 3723 seconds and a bare 75 stays 75. An unparseable value such as "an hour" gives 0 and must not throw or drop the item. An absolute enclosure URL passes through unchanged. A relative "short.mp3" and a root-relative "/x/unknown.mp3" both resolve against the feed's address, so they equal `device.url("/short.mp3")` and `device.url("/x/unknown.mp3")`. The size must be 3, which confirms that a bad duration doesn't cost an episode.

For dates, one instant in time must come out of every supported form: RFC 822 with a day name and GMT, with no day name and a numeric +0200 offset, with a named US zone and no seconds, and ISO 8601 with Z. Each is compared in epoch milliseconds against `Instant.parse` of 2026-06-03T08:00:00Z. Free text like "next Friday" must give null, not throw.

`PlaylistTest` needs `assertNull` and `java.time.Instant`. The section test file drops those imports. `StartApp` should stop comparing against the concrete section classes and decide by class-name pattern whether a section needs an `AudioDevice`. Other callers that name the old test classes still need a look.